The MeltaVik roadblock fragment no longer compiles against the reorganised shared code. The base fragment, the view-model delegate and the view-lifecycle observer helper now come from other packages. The view model exposes its command stream under a different name. The roadblock screen should build and behave as before: it binds its view model into the card form and handles commands only while its view is alive.

Today RTMeltaVikRoadblockFragment imports BaseFragment from app.ui and observeInViewLifecycle from app.extensions. It gets its view model through a private `by viewModel()` delegate. It sets `binding.item` and observes `viewModel.commandEvent`. None of those references match the new layout. BaseFragment lives in app.fragment, the viewModel delegate comes from base, the observer helper sits in app.graphql.adapter2, and the view model's stream is called `commands`. The sibling RTMeltaVikFragment gets the same treatment, so I'll keep the two consistent. I'll also drop `private` from the view model property, matching the other fragments that now expose theirs.

The card form layout still names its variable "item", not "viewModel". I'll keep binding there, but through `setItem(viewModel)` to match how the other fragments call the binding setters. The behaviour should not change. A check worth adding: inflate the fragment, confirm the card form's item is the MeltaVikRoadblockViewModel, and confirm a command sent after the view is destroyed is not delivered. Whether MeltaVikRoadblockViewModel really exposes `commands` still needs a look.